The category model passed between screens under "cat_property" is named Category2. The name is unclear and suggests a second, parallel type. It should be called Category everywhere it is used: the activities, the fragments and their doc comments. The code then reads plainly. Behavior stays the same: a missing or wrong-typed extra still finishes with finishInvalidCategory.

BooksActivity reads "cat_property" from its extras and checks that it is a Category2 instance. It then casts it and takes its tag to set up a PdfListFragment. In every other case it falls through to ContentNavigator.finishInvalidCategory. The same check-and-cast pattern appears in ImportantNotesActivity, SubjectsActivity, ImportantInfoDesActivity, SelectCategoryActivity, PdfListFragment and SectionFragment. I want a pure rename of the type to Category, so I update the import, the field type, the instanceof check, the cast and the comments that mention the old name. I leave the control flow and the extra key untouched.

The model class itself has to be renamed, and so does any code that puts it into intents. Those files still need a look. A leftover reference would break the build rather than fail quietly, which helps. It is probably worth checking whether the class has a fixed serialVersionUID and whether anything persists serialized instances. A test should confirm that a Category extra still opens the fragment and that a missing extra still finishes the activity.